There are two bugs in the forum topic lists. First, after a refresh from the menu, a pull-to-refresh, or posting a new topic, the list stops paging. Once you have scrolled to the end, reloading shows only the first page, and scrolling down no longer loads more topics. Second, the long-press menu on a topic sometimes acts on the wrong list. It can also do nothing at all when the topics are opened over the Subscribed list. Long-press actions should always act on the row that was pressed, and a reload should page through the whole list again. The long-press sheet should show only entries that do something.

The topic fragment keeps a `hasMore` flag. It is cleared once a page comes back short, or straight away for StartedBy and RepliedBy, and after that scrolling no longer starts loads and the footer goes away. The code paths that reload set `page = -1` and start a new `LoadTopicsTask`, but they never set `hasMore` back to true. These are the refresh path, the reload around line 819 (probably after a new topic comes back) and the one near line 941. So once a list has reached its end, every reload fetches only the first page and then refuses to page further. The fix is to reset `hasMore` to true next to each `page = -1`, and to update the field's comment to say that a reload sets it again.

The context menu problem is in `onContextItemSelected`. Today it decides ownership with `getUserVisibleHint()`. When topics open over the Subscribed list, the fragment showing the rows is probably not the one whose hint is true. In that case the visible list ignores the selection, or another topic fragment handles it with the wrong adapter. I could try to make the visible hint correct everywhere, but that ties correctness to pager bookkeeping. A more direct rule is available: the `AdapterContextMenuInfo` carries `targetView`, the row that was pressed. If its parent is this fragment's `listView`, the selection belongs here. If not, return false so the list that actually shows can handle it.

One edge case follows. With the new check, `targetView` must not be null, and the existing tests build menu info with a null view through `row(position)`. So the test helper `contextItem` needs the `ListView` and must build the info from `list.getChildAt(position - list.getFirstVisiblePosition())`, which is what a real long-press produces. The share test used to pass position 3. That row may not be on screen, so it now uses row 1, the first topic, and the expected share text becomes "Forum rules" with topic a1. Position counts the list header, as the existing comment says.

On "no entry that does nothing": the three jump entries are still consumed and perform no action. They should be hidden in the menu resource so the sheet offers only Subscribe / unsubscribe and Share. That resource change lives outside this test file.

For tests, I want one that scrolls questions to the end, asserts 48 rows, then refreshes from the menu and asserts 48 again after scrolling. It should do the same through `onRefresh()`. Then it should sign in, tap the fab, create a topic through the service, deliver the result and expect 49 rows. This needs a `scrollToEnd` helper in the base class that keeps selecting near the end until `hasMore` is false and the load task is done. It also needs a `longPress` helper that performs a real long click on an on-screen row.

Two further tests cover the menu. One long-presses a topic after signing in and checks that the sheet lists exactly "[Subscribe / unsubscribe, Share]". The other signs in as sara and opens her subscribed forum's topics, which sit over the Subscribed list in `forum_topic_root_frame`. From there it long-presses "Help with chapter 3", checks the share text and URL for h1, and then toggles the subscription and waits until h1 is subscribed. Together these pin down that the right list handles the long-press menu even when it is not the user-visible fragment.